ScreenRenderer relies on a project helper, Trim.trim from textutil, only to decide whether the user's name is blank, meaning empty or whitespace-only, before it shows the settings row. That helper should go away, and the blank check must behave exactly as it does now.

The row after SettingsWidgets.item is shown when the name, cast to String and trimmed, has length 0. So both "" and "  " count as empty, as the comment says. The only reason for importing textutil.Trim here is that single call. The Kotlin standard library already has a trim on CharSequence, StringsKt.trim, which returns a CharSequence. The existing .toString().length() chain still works with it. I use that instead of writing a hand-rolled loop or an isBlank-style rewrite, because it keeps the expression shape identical and leaves the comment accurate.

The call sits at the end of the method with no surrounding group, so I keep the conditional in place. Moving it or adding calls after it would shift slot positions. I should also check that Kotlin's trim treats whitespace the same way Trim.trim did, probably Character.isWhitespace in both, and whether other callers of textutil.Trim remain. A test should pin down that an empty name and a whitespace-only name show the row, and that a non-blank name hides it.